The audio extractor no longer builds against the reworked track-section class and the current Android SDK. It still asks sections for an asset name and a "stage" value, and its metadata retriever cleanup does not handle a checked exception. It should open each section's asset by path, play each chunk at the section's volume so fade-outs are heard, and release the retriever cleanly.

Today AudioExtractor opens a section's audio through assets.openFd(section.getAssetName()) in two places: once for the MediaMetadataRetriever and once for the MediaExtractor. For each decoded chunk it passes section.getStageAt(sampleMS) to audioSink.queueAudio. The section classes now expose an asset path and a volume instead. AudioTrackSection.getVolumeAt returns 1, or during the last effectDuration ms of an Xdown section falls linearly toward 0 at endTime, clamped at 0. So I switch both openFd calls to getAssetPath() and pass getVolumeAt(sampleMS). I still need to check that queueAudio's third parameter takes a float in 0..1 and not whatever the old stage value was. sampleMS stays as presentationTimeUs / 1000 plus currentTimeMs, which is story time, and that is what getVolumeAt expects.

With the newer SDK, retriever.release() declares IOException. As VisualExtractor does with its mmr, I wrap it in the finally block and ignore the exception. That way a failed release neither replaces an earlier exception nor changes the -1 fallback. A test should pin down the fade: full volume before the window, about half at its midpoint, and 0 at endTime. It should also check that a section with no effect stays at 1.